The conversation list ViewModel launches its loads on a dispatcher referenced through an unclear `unnamed.m11.b` import. This is part of getting the conversation list module to build cleanly. Both cache loading and full loading should run off the main thread on a clearly named background dispatcher.

Right now `loadOnViewCreated` and `loadLocalCache` both call `viewModelScope.launch(m11.b)`. What `m11.b` stands for is unclear. The surrounding module is being moved onto real classes: the adapter becomes a proper `ConversationListAdapter`, and the callback gets a generic `IMV2Callback<Any?>`. So this dependency on an opaque symbol should go too. The work inside these coroutines is repository reads, `refreshConversations` against the SDK's local conversation list and `loadAllConversationsAndGroups`. That is blocking, I/O-style work, so `Dispatchers.IO` fits better than `Default` or `Main`.

I keep both loads sequential in one coroutine so cached rows publish before the full load starts. The repository publishes through `MutableStateFlow`, whose value can be set from any thread, so collectors on the UI side should still receive updates. Whether every collector really observes on the main thread probably needs a look. To test it, check that `loadFromCache` completes before `loadAllConversationsAndGroups` is called, and that neither runs on the main thread.